After a kiosk scans a kid's code and signs them in or out, the result dialog doesn't say who was signed, so staff can't confirm the right child was processed. The result should list each signed kid by name.

Today the kiosk flow in this test scans the kid's code and only checks the server state: isDroppedOff flips on the first scan and back off on the second. The result dialog shown after a scan carries no per-kid information the test can check, so a correct-looking dialog could still name nobody. I want the success dialog to hold a list, qrcodeSuccessList, whose rows use the existing kid list item layout, with the name in kidListItemTitle. The other files need the dialog layout and the code that fills its adapter after a sign-in.

The test should pin this down right after the server reports the drop-off. It looks through ShadowDialog.getShownDialogs() for any dialog whose list adapter has at least one row, and whose first row's title reads "Kai". It waits, because the dialog can appear later than the server update. It must guard against a missing view or an empty adapter, and it keeps the existing 15-second idle before the second read.